The page callbacks on CallbackWebViewClient's listener interface carry an unexplained "2" suffix, so they don't match the WebViewClient methods they forward. Implementers find this confusing. The callbacks should take the same names as the WebViewClient page-start and page-finish hooks.

CallbackWebViewClient overrides onPageStarted and onPageFinished. It calls super in each, then forwards the call to the PageCallback listener when one is set. The interface declares the forwarding targets as onPageStarted2 and onPageFinished2. Why they carry the suffix is unclear. The signatures are identical to the WebViewClient ones, so nothing stops the plain names from being used. I'm renaming both interface methods to onPageStarted and onPageFinished and updating the two forwarding calls. The null check on listener and the super calls stay as they are. shouldOverrideRequest keeps its name.

This is a pure rename, so every implementer has to be updated together. I know of WebViewFragment in Java and SamsungWebViewActivity in Kotlin. Other anonymous PageCallback implementations probably exist, and I still need to search for them so nothing breaks the build. I don't need a new behavioral test. A compile check is enough, plus a simple test showing the listener still receives start and finish events with the same view and url.